In image ads, tapping the redirect link in the ad page no longer opens the ad's redirect URL. The web view client looks for an old hard-coded URL prefix that the page's command links no longer use. Redirect taps must reach the delegate, since clicks are how these ads pay off.

Today the web view client consumes any URL that starts with the literal "zyngaads". It takes the command from the URI host, and if `REDIRECT` matches and `adapter.mDelegate` is set, it calls `openURL` with `mAd.getRedirectURL()`. `ImageCreativeAdapter` now defines a nested `Bridge` whose `SCHEME` is "meldelixads". `Command` builds `mCommandUrl` from that scheme, and `getHTMLData` fills the template's redirect link from `Bridge.Command.REDIRECT.mCommandUrl`. So the page sends meldelixads://redirect, and the literal prefix never matches. The client also refers to `ImageCreativeAdapter$Bridge$Command`, a dollar-sign name that is unclear and does not match the nested type as declared, so I switch to `ImageCreativeAdapter.Bridge.Command`.

I could just change the literal to the new scheme, but it could drift again. Referencing `Bridge.SCHEME` keeps the page's links and the client on one source. The existing behaviour stays as it is. The prefix test is plain `startsWith`. Unknown commands are still consumed. Host matching ignores case. A null delegate still consumes the URL without opening anything.

A test should load the redirect command URL and check two things: `openURL` gets the redirect URL, and the load is consumed. It should also check that an unknown host under the scheme is consumed without calling `openURL`.